AnalyticsRegistrar currently implements callback interfaces with opaque short names, oa.a_2.a_3 and o7.a_2. Its overrides use names like a(oa.b_2) and j(o7.i_2), and it reads task results through an unclear m(...) call. That makes it hard to see that this class reacts to a deferred Firebase component becoming available and chains onto a Google Play services task result. The class should implement the real Firebase and Play services callback types, with their real method names. The event-store path should refer to the named encoding type. The goal is that readers and tooling can follow the registration and token flow, with no change in behaviour.

This class is a multi-purpose callback. The field owner is cast differently in each method: the event store in apply(), the s9.a_2 holder in a(), and ua.r_2 in j(). The j() method takes an o7.i_2 task and reads a Bundle through task.m(IOException.class). It then checks the keys registration_id, unregistered and error in that order. The a() method receives an oa.b_2 provider. These opaque types are clearly the Play services Task/Continuation pair and the Firebase Deferred/Provider pair. Keeping them hides intent and ties this class to unclear aliases.

I'll change the implemented interfaces to Deferred.DeferredHandler and Continuation. I'll rename the overrides to handle(Provider) and then(Task), and read the bundle with getResult(IOException.class), which throws the IOException the existing try block already expects. In apply(), the local that holds j5.q.y becomes app.event.Encoding instead of z4.c_2. That only compiles if j5.q.y is typed that way, so the field's declaration needs a look. I'm keeping n5.n_2 and j5.q.a_2 untouched, since they have no clear library counterpart yet. Method bodies otherwise stay as they are, so cursor handling and the key order stay the same.

Anything that passes this object where the old oa.a_2.a_3 or o7.a_2 was expected has to accept the library types instead. That includes callers that invoke a() or j() directly. I'll probably need to update those call sites and any remaining references to z4.c_2. Continuation is generic, and implementing it raw returning Object matches the current signature, so I'll accept the unchecked warnings rather than change the return types. A test should feed then() completed tasks whose bundles hold each of registration_id, unregistered and error, plus a null bundle and a task failing with IOException. It should pin down that the results match the behaviour before the change. Another test should check that handle() still reaches the s9.a_2 holder.